A colour slider test in ToolScreensTest checks per-channel colour closeness by writing out the same red/green/blue loop twice, once with a tolerance of 8 for the bar under the thumb and once with a tolerance of 1 for neighbouring slider steps. This duplication makes the test harder to read and maintain. Factor the check out so both places share one clearly described comparison, with no change in what the test accepts.

Right now the slider test has two nearly identical inner loops. Each steps shift through 0, 8 and 16, masks out a byte and asserts that the absolute difference is within a limit. The first compares stop[1] against shownUnderThumb(bar(id)) with a limit of 8, and the second compares now against previous with a limit of 1. The alpha byte is not part of either loop. Alpha is checked separately only for now, which must equal 255. I'll pull the loop into a small private static helper that takes a message, the expected colour, the actual colour and a tolerance. Each call site then becomes one line, and a doc comment on the helper can say that red, green and blue each differ by at most the tolerance.

The helper has to keep the existing semantics exactly. It should use an inclusive tolerance and the same masking, it should skip the alpha byte, and it should keep the same failure messages ("bar at ..." and "progress ..."), so a failure reads the same as before. Because the difference is absolute, argument order does not affect the result, but I'll still pass the expected value first for clarity. This is a pure refactor, so no new test is needed. The existing assertions should pass or fail exactly as they did before.